When the video selection helper page is recreated after the system kills it, it still builds the arguments for opening the selector and then throws them away. The recreation path should skip straight to waiting for the result, with no setup it never uses.

In onCreate the helper sets the transition and the translucent status flag. It then builds a Bundle with isVideoSelected and, when extras are present, copies video_max_duration into it. Only after that does it check savedInstanceState. If the state is non-null, it sets firstResume to false and returns before the ARouter call to /photoSelector/home. So on recreation the bundle and the extras read are wasted work. It also makes the flow harder to follow, because the early exit sits in the middle of the launch setup.

I'll move the savedInstanceState check up so it runs right after the window flag, before any bundle is built. That keeps the transition override and the status flag on both paths, and it keeps firstResume false on recreation. Nothing else in this file needs to change. A test should confirm two things: a fresh start still opens the selector with the duration passed through, and a recreated instance neither opens the selector again nor touches the extras.